Calling resetContainer on a NativeContainer after addSubParent leaves the AdChoice holder behind. It has moved into the substitute parent, so the reset fails to remove it and the stale AdChoice stays attached there. A reset should always drop the AdChoice and keep the app's own views.

Right now addSubParent moves every child of the container into the substitute FrameLayout, and that includes the AdChoice holder. resetContainer then calls removeView(mAdChoiceViewContainer) on the container itself. Once the holder has moved, the container is no longer its parent, so that call does nothing. removeSubParent then runs as usual, and the holder stays inside the substitute. I want resetContainer to remove the holder from whatever its parent is at that moment, whether that is the container or the substitute. It should skip the step when the holder has no parent. I prefer this to excluding the AdChoice from the move in addSubParent, because that would change the layout the substitute is built around. I'll also update the comments on addSubParent and resetContainer to match.

The test adds an app view and an AdChoice, adds a substitute parent, and then resets. After the reset, the container's children should be exactly the app view. The AdChoice should be detached from the substitute. Since addAdChoice probably wraps the view in a holder, the test checks the parent of adChoice.parent, which is the holder's parent, and expects it to be null.